The live tips screen, like the channel list, highlight and description screens, casts every findViewById result to its concrete view type by hand. That leaves noise in the code and extra imports kept only for the casts. Lint also flags these casts as redundant. The screen's setup should read cleanly with no redundant casts, and its behaviour and layout wiring should stay exactly the same.

In LiveCrick_LiveTipsActivity.onCreate, the two buttons are fetched with explicit (LinearLayout) casts. The ad calls wrap their arguments in (NativeAdLayout) and (FrameLayout) casts before passing them to LiveCrick_NativeUtil.Fb_NativAds and LiveCrick_BannerUtil.loadBanner. On current AppCompat, findViewById is generic and returns the target type inferred from the assignment or the parameter, so the casts add nothing. Those casts are the only reason FrameLayout and com.facebook.ads.NativeAdLayout are imported here. I'm dropping the casts and those two imports, and I'm doing the same in the list-of-TV, list-of-highlight and description activities so the style stays consistent.

Inference works for the fields because btnLivestream and btnHighlight are declared as LinearLayout. For the method arguments it depends on the helper signatures. Fb_NativAds and loadBanner should take concrete parameter types, probably NativeAdLayout and FrameLayout, and must not be overloaded in a way that makes a bare generic call ambiguous. I still need to check both helpers, because an Object or View parameter would infer View and drop the concrete-type check at the call site. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. A wrong id or type in the layout fails with a ClassCastException just as before. The useful check is a clean compile, followed by opening the screen to confirm that the buttons respond and the ads still attach.